The sprite decoding helpers no longer hand back plain Sprite arrays; they now return the broader rasterizer-level type. The two places in BufferTable that build the rich text renderer still store the loaded sprite array as Sprite[], so they no longer line up with the decoder. They should accept whatever the decoder returns, so the text renderer keeps getting glyph images from the same index as its font.

In BufferTable, two code paths set up richTextRenderer the same way. Each fetches font metrics and a sprite array for SceneSettings.sceneIndexA * -1634989039, then passes both to renderContext.createTextRenderer. The sprite array comes from SpriteDecoder.loadSpriteArrayAt and is held in a local typed Sprite[]. Elsewhere in this change, SpriteDecoder.decodeSprites now returns AbstractRasterizer[], and ByteDecoder's callers already take that type. loadSpriteArrayAt probably returns the same type now, so assigning its result to Sprite[] would no longer type-check.

The smallest fix is to type both locals as AbstractRasterizer[] instead of casting down to Sprite[]. A downcast could fail at runtime if the decoder returns another subtype, and it would hide the real contract. I still need to check that createTextRenderer accepts AbstractRasterizer[] for its sprite parameter, and that the other implementations of that render context agree; if not, the signature has to widen as well. The font lookup, the index arithmetic and the true flag stay as they are. EntryTable's sprite frames move to AbstractNetHelper[], a different type whose relation to this one is unclear, so I leave that path alone. A test should check that both renderer setup paths still produce a text renderer whose sprites match the font's index.